The game list adapter loads each game picture through Glide with a rounded-corner transform of `v_2`, an unclear class name that probably does not resolve in the Glide library. The build is likely broken and the intended 12dp rounded corners are unreadable. The transform should use Glide's standard rounded-corner class.

In `GameAdapter`, each item's `getPicUrl()` goes to Glide with `RequestOptions.bitmapTransform(new v_2(DensityUtil.dp2px(12)))`, imported from Glide's bitmap resource package. The name `v_2` tells a reader nothing, and it is probably not a real public class there. The dp-sized int argument shows the intent: round the corners by 12dp. Glide's `RoundedCorners` takes exactly that radius in pixels, so I'll swap the import and the constructor and keep `DensityUtil.dp2px(12)` as it is.

The same `v_2` and `h_2` pair shows up in the album, home page photo/video/VIP and popular status adapters. There `h_2` pairs with the corner transform and maps to `CenterCrop`, so I'm fixing those in the same pass. This adapter uses only the corner transform through `bitmapTransform`. I won't add a center crop here, because that would change how game images are framed. The check is that the module compiles and that game thumbnails show 12dp rounded corners with their framing unchanged.